When the payment options dialog is dismissed while its card list or card portfolio requests are still loading, the user sometimes sees a spurious network error toast. Cancelling these loads should end them quietly, and only real load failures should be reported to the user.

The dialog starts two loads in coroutines. One fetches the card list and the other calls repository.getCardPortfolios(total = amount). Each call sits in a try/catch that catches Exception, shows a toast built from NetworkErrors.message(e), and returns null. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the dialog's scope is cancelled, for example when it is dismissed, each catch swallows the cancellation, shows an error toast for something that is not an error, and lets the coroutine go on as if it had finished with null.

I want to rethrow cancellation before the generic handling runs, with a check at the top of both catch blocks. Adding a separate catch clause for CancellationException ahead of the Exception one would also work, but an early rethrow keeps each block compact and reads the same in both places. The existing comment, which says only a failed list load is reported, keeps its meaning.

A test should cancel the scope while getCardPortfolios is suspended and check two things: no toast is shown, and the job ends as cancelled. A separate case should check that an ordinary IOException still produces the toast and a null result.